The game screen still depends on the old chess.core user interface and rules classes: the base canvas, the rules tables and the point type. The rest of the application now uses the shared app graphics and ui layer, and the computer's search works on that layer's board and piece positions. The game screen needs to build and run on the same shared layer, so one set of rules and one canvas base serve every screen. Drawing, cursor colours, move checks, game-over detection and the menu actions should behave as they do today.

GameScreen extends BaseCanvas and gets its rules from the Rules class in chess.core.logic. It uses Rules.pieceImage to turn a grid entry into an image slot, where a slot above 13 draws nothing, and Rules.pieceSide to decide whether the cursor is on a side 0 piece. Rules.canMove checks moves, Rules.placePieces rebuilds boardGrid from redPieces, and Rules.kingIndex[turn] finds the king of the side to move after a move. The board is painted in paintBoard, and onResize is an empty hook. ComputerSearch stays in chess.core.logic but now imports app.graphics.MoveRules and app.graphics.Point. Keeping the old Rules and Point here would leave two copies of the rules and two point types passed between the screen and the search. That is why the screen has to move over too.

The move is mostly one-to-one. MoveRules.kinds replaces pieceImage, MoveRules.sides replaces pieceSide, and MoveRules.fillBoard replaces placePieces. MoveRules.canMove keeps the same arguments. For the king I plan to use MoveRules.sideStarts[turn]. ComputerSearch treats sideStarts of a side as that side's king: it ends a line when the captured piece equals sideStarts[1 - side]. So the king-captured test in movePiece, redPieces[...].x == 0, keeps its meaning. I need to check that kinds still maps the empty value 0x20 to a slot above 13. I also need to check that sides gives 0x20 a value other than 0, or empty squares would turn the cursor green and could be picked up in selectPiece.

The base class changes from BaseCanvas to app.ui.AppCanvas, and its hooks have different names. The board drawing becomes a protected drawContent and onResize becomes onShow. I am inferring from the names that AppCanvas calls drawContent to paint and onShow when the canvas is shown, so I need to confirm how it paints and whether it still calls the screen's repaintSquare path. AppCanvas probably also expects showScores and showOptions. This game has no scores or options screen, so I could add empty methods or give them a job. Empty methods would leave menu entries that do nothing. I would sooner route showScores to stopGame and showOptions to resetAndReturn, so each entry still quits or restarts. I need to check that this matches what the menu shows on screen.

The blinker thread's stop method becomes stopBlinking. Blinker probably extends Thread, and a method named stop there either clashes with Thread's own stop or reads as if it were Thread's stop. A clear name removes that doubt, and it only sets running to false, as before. stopGame is the one caller in this class, and I will search the project for other callers.

Other files move the same way. SplashCanvas swaps ImageLoader.load for DigitImages.loadImage, and any other use of chess.core.ui or chess.core.logic.Point has to move as well. Otherwise the old Point type sneaks back in where redPieces, cursor, selected and lastFrom are passed to MoveRules or ComputerSearch. Inside GameScreen, every new Point(...) and every Point field now means app.graphics.Point, and that needs the same copy constructor used for oldPos and point.

A test should cover these behaviours. On a fresh board, drawContent draws each live piece in its cell and nothing on empty cells. The cursor is green on a side 0 piece and on a legal target for the picked piece, and grey elsewhere. A legal move updates both redPieces and boardGrid through fillBoard and flips turn. An illegal move is refused. Capturing the king of the side to move sets gameOver. The scores and options menu entries quit and restart, and stopping the game clears the blinker's running flag.